The Spektrum FSK protocol code uses throwaway local names that hide what a value means. In the CRC-acknowledgement handling, a variable called `temp` holds a four-byte block CRC. In the CRC request builder, `idx1` is the position in the pending request list. Readers have to trace each loop to work out what these hold. Clearer names are wanted so the CRC sync path is easier to review and maintain. Behaviour must not change.

In the START_BYTE_CRC_REQ_ACK case of message processing, the code walks the payload four bytes at a time. It ORs each byte into a long, shifting by k*8 bits, and then masks the result to 32 bits. It takes the oldest entry from crcRequests when the list is non-empty and passes the value to verifySync with that request's address and size. The value is the CRC the receiver reports for one block, but it is named `temp`. In generateCrcRequest, `idx1` walks crcRequests while `j` counts how many requests go into the current message, up to maxRequests of 15. The bare index name makes it easy to mix up with `j`.

I rename `temp` to `blockCrc` and `idx1` to `requestIndex`. Both are purely local, so nothing outside these methods is affected. I leave `j` alone here, though it could also use a better name later. I also leave the byte assembly unchanged. The int shift and the mask stay exactly as they are, because reworking that logic would mean the change is no longer a pure rename. The same kind of naming cleanup is happening in the other FSK and communication classes, so this fits that sweep.

A rename can't alter runtime behaviour, so the real check is that it compiles and that every use was updated. That includes the verifySync call and all three uses of the index in the while loop. If there are existing tests around CRC request packing or ACK parsing, they should still pass unchanged. The ordering of requests and the 15-per-message split are what those tests would pin down.